The animated sticker encoder does not build against the current project. It converts views to bitmaps with a helper from a `views` package, computes the fit-inside scale through `RangesKt.a`, whose meaning is unclear, and reaches the WhatsApp folder through `FileUtils.instance`. When the encoded file is too large, it retries through a static `ZenneVelViewModel.processAnimatedSticker` that callers no longer use.

The encoder should compile using standard AndroidX and Kotlin calls. Its output should stay the same: oversized results are re-encoded at a lower scale, and results that fit are copied into the pack's WhatsApp folder.

Today `encodeAnimatedWebp` snapshots the watermark and rounding views, scales each snapshot to `imageSize`, and composes every frame onto a shared canvas. Frames that do not fit are scaled by a ratio and centred. That ratio comes from `RangesKt.a` over the width and height ratios. Centring by `(bg - bitmap * ratio) / 2` only keeps the frame inside the canvas if the ratio is the smaller of the two, so `kotlin.math.min` is the correct replacement.

`viewWm` and `viewImg` are probably already laid out when this runs, so AndroidX `drawToBitmap` can replace the `views.toBitmap` helper. It throws on a view that has not been laid out, and that needs a check at the call sites. The folder lookup becomes `FileUtils.getWhatsappFolder(context, id)` to match how `AddStickerPackViewModel` now calls it.

The retry branches are the main decision. Callers now use a top-level `processAnimatedSticker`, which wraps `encodeAnimatedWebp` in `withContext(viewModel.ioDispatcher)` and applies `!!` to the result. The encoder could call that wrapper on retry. Calling itself instead is simpler: it is already running on that dispatcher, so there is no extra context switch and no non-null assertion at each retry level. The result stays nullable up to the single outer caller.

The size rule stays as it is. A file of at most 500 * 1024 bytes is copied to the destination. Otherwise the file is deleted and encoding restarts at `scale - 5` when `scale > 5`, or at `1f` when it is not. One case needs a separate look: at `1f`, a file that is still too large re-enters the same branch with the same scale.

Tests should cover three things. A wide frame and a tall frame should each be scaled by the smaller ratio and centred. An oversized first encode should step the scale down by 5. A small result should end up under the pack's WhatsApp folder with its path returned.